On the power history screen, when a query comes back with no data, both line charts keep showing the previous result. For the first chart this happens whenever any one of its three series is empty, even if the others have data. Users then take stale curves for the current selection. An empty result should leave the chart blank instead.

Right now `setData1` returns early when `data1`, `data2` or `data3` is empty. The caller still stops `rotateloading`, so the spinner goes away, but `mLineChart1` keeps the entries from the last successful load. `showLineChart2` works the same way: with an empty `dayData` it only stops `rotateloading2` and never touches `mLineChart2`. So the "no data" case looks exactly like the previous selection's data, and that is misleading.

The smallest fix keeps both early-exit branches and calls `clear()` on the matching chart before leaving. For chart 1 that means bracing the `if` and calling `mLineChart1.clear()` before the return. For chart 2 it means calling `mLineChart2.clear()` next to the spinner stop. I keep the any-empty rule for chart 1, so a partial result still clears everything rather than drawing only some series. I would rather not build empty datasets, because `clear()` also lets the chart show its own no-data state. The comments that describe the old keep-previous behaviour need updating too. A test should load data and then an empty result, and check that each chart has no data while its spinner has stopped.